The collections dialog lists collections but does not yet present them as groups the user can open. Collections whose names share a prefix before "/" (such as "Travel/Europe" and "Travel/Asia") should appear under one group row that a tap opens to show its members. Tapping a member should choose that collection for the selected profile, so long lists stay readable.

The adapter in this file already extends ExpandableAdapterBase, and it already has a check for whether any of a group's items has a name containing '/'. But it still has no way to create or bind rows, and the base class requires four abstract methods. The base handles flat positions, view types and group taps (onGroupClick calls toggleGroup). So all I have to supply is the row views. I create both view holders from the collections_dialog_group layout, because CollectionGroupViewHolder and CollectionChildViewHolder both look up R.id.oem_collection_name. If a distinct child layout is wanted later, only the inflate call changes. For a group row I call holder.bind with the same any-name-contains-'/' test and isGroupExpanded(group). That way only real prefix groups get the ▸/▾ sign, and a collection that sits on its own shows just its title.

For a child row I show collection.title, or collection.name when the title is null. A tap calls listener?.onCollectionChosen with the collection and selectedProfileId!!. That assertion throws if no profile is selected, so I still need to check that a profile is always set before the dialog opens. A test should cover three things. Expanding and collapsing a group inserts and removes exactly its item count of rows. The group label's sign follows the expanded state. Tapping a child passes that child's collection and the profile id to the listener.